When the USB serial port opens but then rejects its line parameters (the device refuses SET_LINE_CODING), the app shows ERROR with the raw message. However, the port and the device connection opened during that attempt are not closed. The claimed interface is never released and the connection leaks, so a later attempt on the same device can fail. The wanted outcome: a failed connect still ends in ERROR with the original error text, and everything opened during the attempt is released exactly once. A test should guard this.

In UsbTransport's connect path, the connection from usbManager.openDevice and the first driver port are local vals inside the try. If port.open succeeds but a later step throws, such as setting line parameters, the catch block only calls closeConnection. That helper closes only currentPort, which is not assigned yet at that point. The opened port and its UsbDeviceConnection are therefore left open. I could assign currentPort earlier so closeConnection cleans up. I'd rather keep currentPort meaning "fully set up" and not change what closeConnection publishes. So I'm moving usbConnection and port out of the try as nullable vars. The catch then closes them itself before calling closeConnection, which keeps the final state ERROR.

Edge cases matter here. If openDevice returns null, the throw happens before usbConnection is assigned, so nothing needs closing. If the driver has no ports, port stays null but the connection must still be closed. The port may also fail partway through its own open, so port.close can throw. I wrap it best-effort, the same way closeConnection does, and close the connection afterwards regardless. Because currentPort is never set on this path, closeConnection shouldn't close the port a second time.

For the test, I'm adding a Robolectric shadow of UsbDeviceConnection alongside the existing BoardUsbManager shadow. Every controlTransfer returns -1, so the line-coding request is refused, and releaseInterface counts its calls in a companion counter. The test attaches the board with permission, starts the activity and the requested service, and waits for UsbConnectionState.ERROR. It then checks that lastError mentions SET_LINE_CODING, which is probably the driver's own message, and that releasedInterfaces is exactly 1. That pins down both that cleanup happens and that it doesn't happen twice.